The search results view model has picked up small inconsistencies that make it harder to read and maintain. The seller count buffer is nullable when it needn't be. Several lazily created Compose state holders each carry their own inline setup. The boolean flag for a user-typed search query doesn't follow the "is" naming used for other booleans. The beacon-key stripping helpers are called as plain two-argument functions, where a receiver-style call would read more naturally. Tidy these up with no change to behaviour, so that search, cross-sell, ad and beacon tracking all work exactly as before.

Today `sellerCountResult` is declared as a nullable `StringBuilder?` that starts as null. So every place that builds the seller count string has to either create the builder or guard it with null handling. I want a single non-null `val` that is created once. Its uses then need a look. Any `?.` calls become plain calls. Any spot that assigns a fresh builder or resets it to null has to become a clear of the existing builder, for example with `setLength(0)`. Otherwise output from an earlier search could leak into the next count. Since it becomes a `val`, the compiler will flag any leftover reassignment, which is helpful.

The four one-shot states are `googleAdResponseReceived`, `crossSellProductResponseReceived`, `crossSellCarouselCloseClicked` and `googleAdViewed`. Each is built with `by lazy { mutableStateOf(...) }`, and the bodies are written inline. I'd rather hand `lazy` a named initializer for each one, so the declarations stay short and the defaults live in one place. The comment above them also changes to describe them as one-shot events that are created on first access and then reused. Those initializers must produce exactly what the inline blocks did. That means `false` for the plain boolean states. For `crossSellProductResponseReceived`, it means a `MutableState` holding an `AtomicBoolean(false)`, because readers probably depend on that type. The inline comment warned that only assigning a new `AtomicBoolean` triggers recomposition, while calling `set` on the held one does not. Dropping that comment doesn't change the behaviour, but the callers that flip this flag are worth checking so the semantics stay as they are. The named initializers have to exist somewhere the view model can reach; I still need to confirm where they get declared.

The flag assigned inside the `isDealsSearchExperienceEnabled` branch is `userTypeSearchQuery`. I'm renaming it to `isUserTypeSearchQuery`. The property declaration and every reader must be renamed with it. Those readers are probably the code that later decides whether to fetch products with empty items. If any spot still uses the old name, the code won't compile, which at least makes a miss obvious.

In the placement beacon tracking, `beaconIdWithoutKey(it, "rm?rm_e=")` and `beaconIdWithoutPrefixOfBeaconKey(it, "rm?rm_e=")` become receiver-style calls on the beacon string. This only works if those helpers are available as `String` extensions. I need to check how they're currently declared and make sure the receiver matches the old first parameter. The load path and the view path keep their different helpers on purpose, as the existing comment says, so I won't merge them. Both branches of `isGlobalBeaconTrackerEnabled` keep their own tracker calls. The `takeIf { it.isNotEmpty() }` guard is unchanged, so empty beacons are still skipped.

Tests should pin down a few things. The extracted beacon id must be identical for both helpers, including inputs without the "rm?rm_e=" key. The seller count string must not accumulate across repeated searches. The four states must start at their old defaults and return the same instance on every access. In the deals experience, a typed query must still set the renamed flag rather than calling `searchProductsApiCallV2`.